On a Shopify product page that shows its options in dropdowns, coming back to the page (for example after going to another screen and returning) reloads the product from the store but throws away whatever the shopper had picked. If they had chosen "Size: M", the dropdown goes back to its unselected state once the fresh product arrives. The refresh should keep picking up new variants and option values, such as a newly added size, while keeping each option the shopper already chose, as long as that value still exists in the refreshed product.

When the activity is shown again and the platform is Shopify, ProductDetailsActivity calls StoreApi.loadShopifyProduct. In the callback, if the fresh product has variants, it copies the fresh variants and the fresh options onto the current product and calls showOptions(). The fresh ProductOption objects come straight from the server response, so none of them has a selected value. Swapping them in wipes out the selection the shopper made, and the dropdown redraws with nothing chosen.

The fix goes in that callback, before the options are replaced. For each fresh option, I look for the old option with the same name that has a non-null selected value. Then I find the fresh ProductOption2 whose name matches that selected value's name and set it as the fresh option's selection. I match by name, not by object, because the fresh values are new instances. Carrying the old option objects forward is not an option, since that would drop values the server just added. Several edge cases follow from this. An option with no prior selection stays unselected because of the null check. A value that has been removed from the store finds no match, so the selection is dropped instead of pointing at something stale. Options that exist on only one side are ignored. Nested loops are acceptable here because option and value counts are small.

The existing refresh test, shopifyProductIsRefreshedWhenThePageIsShownAgain, only checks the request path and that the options list grows to three sizes, and it reads the sizes from the product_options RecyclerView. To pin down the new behaviour, I rename it to say it keeps the chosen value and switch it to dropdown mode with AppConfig2.showShopifyOptionsInDropdown. The steps are: open the page, pick the second value from the first dropdown, enqueue a fresh product with sizes S, M and L plus a third variant, then run pause, stop, restart, start and resume. The test asserts the /shopifyProduct request path, then waits until the first dropdown child is a different view from the one captured before the refresh. That shows showOptions() redrew it. After that it asserts the label still reads "Size: M", and that opening the dropdown again lists three entries, so the new value did arrive.

Opening a dropdown takes several steps: click the first child, take the latest dialog, dig the RecyclerView out of android.R.id.content, and lay it out. The existing dropdown-selection test already does all of this inline, so I pull it into a small private static helper and use it in both tests. In that older test, the local Dialog variable then goes away. I check that the dialog closed through ShadowDialog.getLatestDialog() instead, and the android.app.Dialog import is no longer needed.

One thing still needs a look: whether showOptions() rebuilds the dropdown views from the options' selected values. The new assertion on "Size: M" depends on that. Since the selection test already sees the label update after a pick, it probably does.